The shared polygon shape pool in BodyFactory is typed only as a general Shape. Every caller, including createBox and the actor setup in ActorBase, has to downcast what it obtains to PolygonShape. The pool should hand back polygon shapes directly, so callers are type-checked and free of repetitive casts.

Right now polygonShapes is a Pool<Shape> whose newObject always builds a PolygonShape. The element type is wider than what the pool really holds. createBox casts the obtained shape to PolygonShape before calling setAsBox. ActorBase does the same cast five times for its body, down, up, belly and back shapes. Nothing at compile time ties those casts to what newObject creates, so the casts are noise at best and a latent ClassCastException at worst.

The simplest fix is to narrow the generic parameter and the newObject return type to PolygonShape, then drop the casts at every obtain site. That is better than adding a typed helper method around obtain, because the pool itself already carries the right information. free still accepts the same objects, since callers hand back PolygonShapes. I need to check every user of polygonShapes across the project. Any caller that stores the result as a plain Shape still compiles. Any caller that frees a non-polygon shape into this pool would now fail to compile, which is desirable. Behaviour is otherwise unchanged, so a test that creates a box and an actor body is enough to confirm nothing regresses.